The client proxy for the backup command repository declares its forwarding methods with erased types: Object for entities and ids, raw PanacheQuery, List, Stream and Optional, raw Map, and Object[] where the repository uses varargs. Against a repository typed on Backup with a String id, these declarations clash with the inherited typed methods instead of overriding them. The proxy should declare every forwarding method with the same typed signature as the repository it wraps, so the class compiles and each call still reaches the delegate. The sibling repository proxies need the same treatment.

Right now DefaultBackupCommandRepository_ClientProxy overrides each repository method and forwards it. When this.bean is null it calls super; otherwise it calls arc$delegate(). The header comment spells out why: a method without such an override runs on the proxy's own uninitialised state. The forwarding logic is fine. The problem is the signatures. They read persistAndFlush(Object), findById(Object), deleteById(Object), persist(Object, Object[]), persist(Iterable), persist(Stream), and return raw PanacheQuery, List, Stream and Optional. The map-taking variants take a raw Map.

The repository is typed on Backup with a String id, so its inherited methods take Backup and String. A subclass method like persist(Object) has the same erasure as the inherited persist(Backup) but does not override it. Java rejects that as a name clash, and it is not the override the comment asks for. So the real need is for every override to match the parameterised signature exactly. That means Backup for entity parameters, String for ids, Object... where the interface is varargs, Map<String, Object> for named parameters, Iterable<Backup> and Stream<Backup> for the bulk persists, and PanacheQuery<Backup>, List<Backup>, Stream<Backup> and Optional<Backup> for returns. The bodies stay as they are: the null check on bean, the super call and the delegate call.

findByIds is the odd one. Its parameter is List<?> and its return type is a method-level generic bounded by PanacheEntityBase, not List<Backup>. I want to copy that signature from wherever findByIds is declared for this repository rather than guess. Otherwise the proxy just trades one mismatch for another. I should check that declaration before settling on it.

The other option the code suggests is to leave the erased signatures and silence the conflict somehow, for example by adding casts at the call sites. That does nothing about the overrides, which still would not override anything, and the delegation guarantee is the whole point of this class. Matching the declared types is the only way to keep that guarantee. For the id-based methods I keep the existing cast to PanacheRepositoryBase, since the comment says it routes the call through the generic interface overload whose id is Object. I do need to check what that raw cast does to return types. A raw call to findById gives back the erased entity type. In a conditional where the super branch is typed Backup, that might not convert to the new declared return without help, so I have to confirm findById and findById with a LockModeType still compile. The Optional-returning ones only need an unchecked conversion.

The same problem shows up in the other repository proxies: PreparedDownloadRepository, CloudUserRepository and CloudSiteRepository. Each needs its own entity type and String ids in the same places. In CloudSiteRepository the constructor also assigns the result of getContexts(...).get(0) to the context field, and it needs a cast to InjectableContext to type-check. I should scan the rest of the proxies for the same patterns instead of stopping at the ones I already know about.

The test that matters is behavioural, not only that it compiles. For a representative method from each shape (a void persist, a findById taking a String id, a varargs find, and a Map-based list), I want to call it through the proxy with a live bean and check the delegate receives the call with the same arguments. I also want to check that the bean-null branch still falls back to super. A reflection check would catch regressions on later additions: every public method the repository inherits should be declared on the proxy with an identical generic signature.